Category cannot be used with kotlinx.serialization as it stands. Its generated serializer is written against look-alike types from the unnamed package: its own composite decoder and encoder, lazy holder, string serializer, descriptor, unknown-field exception and a separate CategoryKind. These do not line up with the real Decoder and Encoder it already receives. The class should build and run against the actual kotlinx.serialization and Kotlin standard library types. Its kind field should use the project's shared ContentType. Then categories encode and decode like the other serializable records, with the same field order, required-field checks and errors.

Category already takes kotlinx.serialization's Decoder, Encoder, KSerializer and SerialDescriptor. The structure-level work goes through unnamed.CompositeDecoder and unnamed.CompositeEncoder. The result of decoder.beginStructure is assigned to those types, so that assignment probably does not type-check against the real library. The same gap affects the rest of the machinery. $childSerializers is an array of SerializerLazy built through LazyFactory.lazy with LazyMode.PUBLICATION. The nested serializer implements unnamed.GeneratedSerializer. Missing indices throw unnamed.UnknownFieldException. Strings go through unnamed.StringSerializer.

The fix is to point each of these at its real counterpart. The composite decoder and encoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. Lazy, LazyKt.lazy and LazyThreadSafetyMode come from kotlin. The kind field's type is CategoryKind today; it becomes ContentType, which is probably the enum the rest of the project already uses for this concept. That change has to reach the field, both constructors, the local in deserialize and the cast on decodeSerializableElement. The comment in the static block should name LazyThreadSafetyMode.PUBLICATION instead of the old mode name.

I could keep the unnamed types and write adapters between them and the library. That would mean a second, parallel serialization layer, and every record class would need it. Sibling records such as AppSettings, Recording and Season are getting the same treatment, and using the real types directly keeps them consistent. The unnamed helpers with no library equivalent stay as they are: CompareUtils, DataClassUtils, ExceptionFactory, HashUtils, KindInitializer, SerializerUtils and SyntheticDeclaration.

The behaviour must not move. Slots 0 and 1 of $childSerializers stay null, and slot 2 stays a lazily created serializer in PUBLICATION mode. childSerializers, deserialize and serialize all read lazySerializers[2].getValue(). Lazy exposes the same getValue, so those call sites only need the declared array type changed. The seen-mask check stays as written: 7 != (seen & 7) means all three elements are required. The decode loop still overwrites on a repeated index and sets the same bit again. The encode order stays id, name, then kind. Two things still need a look. KindInitializer must actually satisfy the function type that LazyKt.lazy expects. The UnknownFieldException constructor that takes an index must be the one being called.

Beyond this class, every other file that refers to CategoryKind or to the old unnamed serialization types needs the same treatment. Any code that builds a Category with a CategoryKind value must switch to ContentType, and I need to confirm ContentType has the constants those callers use. If CategoryKind ends up unused, it can probably go, but I will check for remaining references first.

A test should round-trip a Category with each ContentType value and check equality. It should decode input that lacks id, name or kind and expect the missing-field error from the seen-mask check. It should confirm the descriptor's element names and order are unchanged. It should confirm an unrecognised index raises kotlinx's UnknownFieldException. It should call childSerializers twice and check that slot 2 is the same serializer instance both times, which shows the lazy holder is still built once and shared.